Presenters such as PartnerAdPresenter wrap every network call in a raw `PostRequest` cast and import it only for that. This clutters each call site and drops generic typing. The chains should read as plain `ZmOkGo.request(...).tag(...).execute(...)` with the same tagging and callbacks.

Today `getPartnerAd` builds params with `API.getParams("GetHeHuoRenQuanYiList")` and calls `ZmOkGo.request(...)`. It tags the request with `mPartnerAdView.getRequestTag()`, casts the result to raw `PostRequest`, and then calls `execute` with an `OkGoDatasListener<PartnerAd>`. The cast was probably needed once because `tag` returned a type too general to expose `execute`. As a raw type it now mostly brings unchecked warnings and an import used only for the cast. I still need to confirm that `ZmOkGo.request` returns a self-typed request whose `tag` returns a type with `execute`. If it does, the cast is redundant, so I'll drop it rather than replace it with a parameterized cast.

Behaviour should not change. The same request object is tagged and executed, so cancelling by tag and the listener callbacks keep working. The same pattern repeats across SignInPresenter, SchoolAccountPresenter, SettingPresenter, ShareSchoolPresenter and others, so each needs the cast and the now-unused import removed. A check should confirm that everything compiles without the cast, that a request still carries the view's tag, and that `onDatasResponse` still receives the parsed list.